Pulling to refresh, loading more, or tapping the empty-state retry in the tribal group message screen throws away the screen's presenter and builds a new one each time. The same pattern appears in several other list screens. Each gesture should reuse the screen's existing presenter, so repeated gestures do not pile up presenters and view callbacks. Behaviour should stay the same in every other respect.

Today each of the three handlers in TribalGroupMsgActivity (onRefresh, onLoadMoreItems, and the comNoResultsView click) sets mvpPresenter = createPresenter() before posting its delayed request. The old comment says each new presenter is bound to a new view callback. Every gesture therefore leaves the previous presenter and its callback behind, possibly while its request is still in flight. Nothing suggests a fresh presenter is needed per request, since the one the activity already holds can issue the same calls.

I'll replace the unconditional assignment with a null guard that only calls createPresenter() when mvpPresenter is null. The guard keeps the handlers working if the field hasn't been set yet, and otherwise leaves the existing presenter in place. I could delete the line entirely, but that relies on the base class having already set it, and I'd want to check that first. I'll apply the same edit to the sibling screens (RankFragment, the search activities, MainHomeFragement, and others) and update the comments. A test should confirm that repeated refresh, load-more and retry gestures all use one presenter instance and that the data still arrives.